In the old-house removal list, the filter drawer's area filter does not reliably work. For a district-level user, the town field ("乡(镇、街道)") should offer that district's towns, and picking one, such as 经八路街道, and confirming should narrow the list to that town's houses. Chained choices in the drawer (a parent choice feeding its children as the next field's options) need to behave the same whether the parent's default comes from a value or from a position.

The filter builder in ViewListView links chained choices in two places. The first is the build loop: after initWidgetData, it reads the widget's "initData" option list, or the children already linked to it. It looks for the IDictItem whose value equals the widget's value, then calls initData on each relativeElement widget with that item's children. The second is the widget listener, which does the same thing when extra is an IDictItem with children that matches the widget's value. The build-loop copy only catches defaults given by value and found in initData or in the children already linked to it. It also depends on widgetMap's iteration order following the chain, which probably is not guaranteed. So a default picked by position never feeds the town field, and the two paths can disagree about what the child should offer.

I want a single path. The widgets need to report a default set by position through the listener with the chosen IDictItem as extra, the way they already do for a value default. That lives in the widget classes and still needs checking there. With that in place, the build-loop chain is redundant, so I drop it along with its `linked` map, and update the listener comment to cover both kinds of default. The listener keeps its check that the widget's value equals the item's value, which stops stale items from relinking. The test should open the drawer as a district user, check that 花园路街道 is among the offered towns, pick 经八路街道, confirm, and check that WJF4101050003 drops out while WJF4101050001 stays.